Code that reads the current user's credentials and identity, such as access token, login token, uid, guest status and cached monster list, should go through the account store class instead of the old UserSession helper. The featured data source still calls UserSession for its banner, featured-pick and topic-like requests. It needs moving over so that all callers use one consistent source and the old helper can eventually be retired.

In this featured data source, bannerTask and featuredTask pass UserSession.getAccessToken() to the featured API. The topic-like call passes UserSession.getLoginToken() together with MiscUtils.getRequestSign(), and the comment there notes that it deliberately uses the login token and a signature instead of the access token. The same move is happening in the plaza data source, MonsterDialog and the personal profile fragment, which already call AccountStore for getUid, getToken, isGuest, getMonsterList and navigateWithId. So this file has to follow or it would keep depending on the old helper. I am swapping the import and the three call sites one for one, keeping the same accessor names, rather than adding a wrapper or a per-file bridge. That keeps each request's parameters identical and avoids two parallel session paths.

The main risk is semantic. I need to confirm that AccountStore.getAccessToken and AccountStore.getLoginToken return exactly what the UserSession versions did. In particular, the like request must still get the login token, not the access token. Other files that still reference UserSession need a search. A test should check that the banner and pick requests send the access token and that the like request sends the login token and signature.